The statistics screen shows the activity panel on every tab, whatever tab is selected. There is also no view of how long reading sessions run. Activity and a breakdown of session lengths belong together on the Rhythm tab, so that each tab stays focused. The range totals should still appear on every tab. The session-length view should sit below the activity chart.

Right now the tabbed statistics column always draws `StatisticsPanel` and then `ActivityPanel`, with no check on `selectedTab.value`. Switching tabs changes the highlighted tab but leaves the activity charts in place, so the tabs mostly do nothing here. The view model already exposes `dailySummary`, which I take to hold the session lengths. I'll collect it as state next to `statistics` and `visualPreferences`. Then I'll put `ActivityPanel` and `drawSessionDistribution` inside a check on `StatsTab.RHYTHM`, and leave `StatisticsPanel` outside it so the totals stay on every tab.

I keep the check inline instead of building a per-tab content function. Only one tab needs extra content for now, and a simple `if` is easy to read. The comment above the panels needs rewording to say what each tab shows. The column will now be taller on Rhythm, so the session chart may need scrolling. I should probably confirm what `drawSessionDistribution` does with an empty summary.

The existing app test looks for "Minutes by month" without choosing a tab. It has to click "Rhythm" first. It should also scroll to "Session length" and check that it is displayed, with three seeded sessions. After that, changing the metric in settings should still redraw the panel on that tab.